The confirm-listener types of the shared picker dialogs (DialogDefaultTimePicker, DialogDefaultSinglePicker, DialogShopPicker) are becoming classes rather than interfaces. Every screen that opens one of these pickers, including the follow-up record screen, must still compile and behave the same.

In this activity, the follow-up time field opens a DialogDefaultTimePicker and the type field opens a DialogDefaultSinglePicker. Each passes an anonymous object that implements the picker's OnConfirmClickListener and overrides confirm. The time callback stores followTime and writes the text into the time TextView. The single-picker callback writes typeList[position].name into the type TextView. Because these listeners are being turned into classes, probably so that extra callbacks can get default bodies without every caller overriding them, Kotlin requires each anonymous object to call the supertype constructor. Without `()` the call sites stop compiling.

The fix is to add the constructor call at every use and leave the confirm overrides exactly as they are, so behaviour does not change. The same edit is needed in every other activity that uses these pickers, including the DialogShopPicker callers. I still need to search the project for any remaining ones. A build should confirm it compiles. A quick check should also confirm that picking a time or a type still updates the field and the stored value.